The commissions screen hides the first three commission entries. With three or fewer entries it shows the "no commissions" view even when the seller has commissions, and the count is low, e.g. "Mostrando 2 de 2" for five. Every commission should be listed and counted.

In showRecycler, the loop that fills mAux starts at index 3, so the first three VendedorComision entries from the list are always dropped. mItemsCount comes from mAux.size(), and the no-commissions view and the recycler visibility both depend on mAux.isEmpty(). So a seller with three or fewer commissions sees the empty state, and five entries show as two. The fix is to start the loop at 0 so mAux holds every entry. The count and the visibility checks then follow without further edits, and the empty state appears only when there are no commissions at all. I also rewrite the comments, which describe the old skipping, so they match.

I should check whether anything downstream, such as the adapter or showTotalItemsInfo, assumes the first three entries were removed. That needs a look but probably isn't the case. A test should pin three things. An empty list shows the no-commissions view. One to three entries now show the list. Five entries give a count of "5", so the text reads "Mostrando 5 de 5".